The finish-reading screen's activity has fallen out of step with the classes it uses. Several of those classes have had their members renamed to describe what they do, but this activity still calls the old names. It also calls a few single-letter methods whose purpose is unclear: the back-press hookup, RecyclerView holder lookup and adapter range refreshes. The screen needs to build again against the current names and read clearly, with no change in behaviour. The rating shown, the analytics event, the badge refresh, the back handling and the system-bar state passed to the reader should all work as they do now.

Right now the activity wires its back handling through `this.b().a(this, onViewChangeListener)`. It asks `upperList.G(i)` and `isVisible.G(i)` for view holders and refreshes both adapters with `f(0, items.size())`. It also reaches into helpers through names that no longer fit them: `book.getAuthorParts()`, `downloader.findIndex(bookId)`, `BookTaskHandler.currentBook`, `ContinuationsPurchaseActivity.purchaseLaunched`, `Pair2`, `handler.tracker` with `logEvent`, and `refreshHolder`. Many of those have been renamed in their own classes, so this file no longer lines up with them. The single-letter calls have clear meanings from how they are used, and I want the code to say them. The back callback is `getOnBackPressedDispatcher().addCallback`, holder lookup is `findViewHolderForAdapterPosition`, and the range refresh is `notifyItemRangeChanged`.

The approach is a rename-only pass, because nothing here needs new logic. The rating comes from `downloader.queryIndex(bookId)`, which matches what the rating callback elsewhere now calls. That keeps both places reading the same source. Authors come from `getAuthors()`. The badge update in `refreshItem` becomes `updateBadge`. Analytics go through `handler.target` cast to `FlutterBridge` and `logAnalyticsEvent`. The key/value type becomes `KeyValue`, which still feeds `InsetsController.bundleOf`. The two clears of `BookTaskHandler` in `onDestroy` and `finishWithOk` now set `instance` to null. The purchase flag checked in the pause path is `reloadPending`. The `SelectionHandle` statics reset during setup become `itemList`, `otherItemList`, `state`, `lastEntry` and `selectedEntry`. The `state` field is now typed as `ReadingProgress`, but I only assign null to it here, so that doesn't matter in this file.

One spot is more than a plain rename. The call `isLoading.setDeviceInfo(InsetsController.getWindowInfo(this))` becomes `setSystemBarsHidden(InsetsController.isHidden(this))`. I need to confirm that the value the reader got before is the same "are system bars hidden" fact. If the old call carried richer window information that something downstream still reads, this would quietly narrow it. I'll check every reader of that field before settling on it.

The other subtle point is the `FlutterBridge` construction. I'm adding an `(Object)` cast to `this`, probably because there are overloaded constructors that now clash with an activity argument. I have to make sure the cast selects the same constructor as before, the one the repository and selection handle expect as `endHandle`. A different overload would compile but behave differently.

Everything else has to line up in the other classes. `SelectionHandle`, `BookTaskHandler`, `ContinuationsPurchaseActivity`, `InsetsController`, `FinishReadingAdapter`, the downloader and the handler's target field all need the matching names. The rating callback already uses `downloader.queryIndex`. I'll search for any remaining uses of the old names across the project so nothing is left half-renamed. The obscured event-name and key strings built through `StringDecoder` stay exactly as they are. I'm not touching them or their arguments.

For tests, I want the screen to compile and open. A saved rating should show on the `CustomRatingBar` only when the stored value is zero or more. Pressing back should still go to the registered callback. Rating a book should emit one analytics event whose bundle holds three pairs. Calling `refreshItem` with a cache key in either list should update that visible holder's badge, and a key it doesn't match should do nothing. Leaving the screen should clear the `BookTaskHandler` instance and reset the purchase flag. Resuming should hand the reader the same system-bar state as before.